The OTP step for updating an associated device number checks connectivity through `NetworkChangeCallback.isNetworkAvailable`, while the other screens are moving to `isConnected`. Requesting the OTP and submitting the PIN should use the same connectivity test as the rest of the app, so all screens behave alike offline.

In `AssociatedUpdateOTPFragment`, `requestOtp()` calls `NetworkChangeCallback.isNetworkAvailable(activity)` before it marks the OTP API as called and asks the view model for a new device number code. The PIN submit path makes the same call before `viewModel.updateNewDeviceNumber(pin)` and shows the verify-internet toast otherwise. Neighbouring screens such as the device-number fragment and call handling are switching to `isConnected`. Leaving this fragment on the old check would make the two halves of the same flow disagree on what counts as online. The previous step marks the number pending only when the network is up, so the OTP step should judge connectivity the same way.

The fix swaps both calls to `isConnected(activity)` and changes nothing else. The PIN-length guard still runs first, and the offline toast is the same. What `isConnected` returns when `activity` is null still needs a look. If `isNetworkAvailable` is removed, any remaining callers must move too. A test should check that with no connection, neither the OTP request nor the update is sent, and the toast appears.